Clean up the redundant-cast and unused-field warnings in the main activity's view setup code, and in the dialogs and secondary activities that use the same pattern. Almost every view lookup wraps its result in an explicit type cast that the current Android API no longer needs. The layout-parameter calls on the editor layout also carry a needless cast. A handful of private constants in the parameter section are never read. All of this adds noise to long, repetitive setup blocks and hides warnings that matter. The app must behave exactly as it does now.

The setup code in MainActivity binds a long list of fields to views: menuButton, the keyboard navigation buttons, the instrument and FX knobs, velocitySlider, sideViewScroller, sequencerView and others. Every lookup is written as a cast around findViewById, for example (Button) findViewById(R.id.menuButton) or (Knob) findViewById(R.id.fxKnob1). The same pattern appears in TempoDialog, PlayerDialog, ServiceDialog, RestoreActivity and WebViewActivity, which call content.findViewById or findViewById. The IDE flags each cast as redundant. With dozens of them in one method, real warnings are hard to spot.

The casts are redundant because findViewById is now generic: it returns T where T extends View, and the compiler infers T from the assignment target. Removing the casts depends on the project compiling against an SDK where that signature exists, so I will confirm compileSdk before relying on it. At runtime nothing changes. The compiler still inserts a checkcast to the inferred type. A layout whose element type does not match the field would still throw a ClassCastException, at the same point as it does today. The ServiceDialog case, (View) content.findViewById for qqGroupLayout, was redundant even before generics.

Inference only behaves well when the call has a clear target type. Every site I am touching is a plain assignment to a typed field, or a local declaration such as KeyboardView mainKeyboardOverview or ImageView backIcon, so T is unambiguous. I will not strip casts where a findViewById result is passed straight into a method call or chained. There, inference can settle on View and either fail to compile or pick a different overload. In these blocks every lookup is assigned first and used on a later line, so that problem does not arise.

The two editorLayout lines in the mode-switching code cast to LinearLayout before calling setLayoutParams. setLayoutParams is a View method, so the cast adds nothing as long as editorLayout is declared as a View. The argument is still built as new LinearLayout.LayoutParams with MATCH_PARENT and the same height and weight values (0, 1 when entering the editor, 1, 0 when leaving). The parent still receives the same params object, and the layout behaviour is unchanged.

In the parameter section, VALUE_ONE through VALUE_FOUR and FX_NONE are private static finals that nothing reads. Because they are private, only this file can reference them, and I will search it before deleting. I am keeping the mode constants, the FX_ type constants from FX_FILTER to FX_TREMOLO, and fxParamTable, since the FX logic uses them. FX_NONE is a tempting keeper as a named "no effect" value, but an unused constant only produces another warning. It can come back if a caller ever needs it.

There is no new behaviour to test, so the checks are mostly about the build. The project should compile with fewer warnings and no new ones. On a device, the main screen should show every button, knob, keyboard and slider, and they should respond to touch. Switching into and out of the editor should still resize editorLayout correctly. The tempo, player and service dialogs and the restore and web view screens should open and bind their controls without a ClassCastException. A quick search for any remaining casts around findViewById in these files would confirm the cleanup is consistent.